Several shared flags have names that misstate their purpose. For example, the flag that is true while the app is hidden is called loaded2, and the flag latched when the slide frame has closed is called isPaused. Call sites in the game screens read wrongly because of this. The flags should be renamed to say what they mean, with no change in behaviour.

In this screen, drawPlayer returns false when allowSkip is off and GameUtil.loaded2 is set, and updateDialog returns 0 while loaded2 holds. That reads as if it depended on loading, but the intent is to draw nothing while the app is hidden. The dialog's close branch reads GameUtil.isPaused after drawSlideFrame. The GameUtil comment says that flag latches true once drawSlideFrame's centre line has shrunk away, so nothing here is about pausing. I'm renaming across the project rather than adding comments at call sites, because the misleading names are used in many places.

Alongside loaded2 and isPaused, other misnamed GameUtil fields get new names too, such as soundEnabled to threadRunning and musicOn to slotLabelsShown. That touches GameScreen2, the MIDlet's exit paths, and tests that look fields up by string through GameHarness.field. Those string lookups must change in step, or they will fail only when the tests run. The logic stays the same, so the existing tests with updated names should pass unchanged.